The home screen's analytics call sites are inconsistent. Some set a card's position, visible card or device id through Java-style setter calls, while others assign the same properties directly. The visible card is also currently allowed to be null. The task is to make every call site use the same property-assignment style and to make the visible card non-null, so that analytics states are set uniformly before they are tracked.

In the adapter's video branches, the OMBER_WALL_FULL and HOW_TO_PAINT_FULL states already get cardPosition by plain assignment. Their visible card, though, goes through setVisibleCard with the state's own analyticsStateMessage. HeroCard, DelightCard and LivingRoomCard also use setter calls, through setCardPosition, setVisibleCard and setDeviceId. The PaintRecyclerView interface declares visibleCard as a nullable String. I want to tighten that to String, so that every state always carries a card name when trackState or trackAction reads it.

I'm switching each call to property assignment. The alternative, keeping explicit setter functions, would leave two ways to do the same thing. The setter functions themselves probably live on the enum and still need a look. If they are removed, every caller must move over, and these files appear to be the callers. A related rename in the SnapIndicator call, listener to snapListener, travels with this. The order stays the same: position and visible card are written before tracking, because the enum state is shared. analyticsStateMessage has to be non-null for the stricter type to compile; I should confirm that. A test should check that after the video branch runs, the tracked state reports position 4 or 9 and a visible card equal to its analyticsStateMessage.